The user edit tests start by registering a new user, but registering can no longer succeed in the test setup: the SMS code request is refused. Every user edit test therefore fails before it begins. They need to reach UserEditActivity from an already logged-in user instead.

Today openUserEdit clears FileProvider's sCache, opens the "my" tab, and drives Account.register through the login screen. It relies on a successful registration to finish and start UserEditActivity. Registration now stops at the refused SMS code request, so it never logs anyone in and never opens the edit screen. The helper has nothing to follow.

The sibling tests for register, login and find-password are being reworked the same way. Account.register is going away, and Account.logIn will put in place the session a login answer would leave for user 13800000000. I call that before Account.openMyTab so the tab renders the logged-in state. Then I click the user_icon avatar and follow main to UserEditActivity, and keep the looper idle and the cache clear as before. Whether the avatar click really starts UserEditActivity for a logged-in user still needs a look in MainActivity. The tests should pin that the edit screen opens and is bound to this seeded user, not a freshly registered one.